The letters page preview should draw the keyboard in the colours of the look the user has picked now. Key fill, key text, background and accent should all come from that look, and a dark look should be marked as dark. When the user switches looks, the preview should recolour right away, without leaving the page. The key size in the preview should follow the "size" setting and fall back to normal size when it is unset. This matters because the page exists to show the user what their keyboard will look like.

Today `LettersPage` calls `rememberKeyboardColors(composer)` and takes its key colour from a `keyColor` field. It also imports `KeyboardController` from `app.platform`, and further down it gets its holder from `ig.a(composer)`. I want the colours built in this class from `ThemeHelper.currentPalette(composer)`, so the preview always follows the active `ThemeConfig`. I'll use the usual remember pattern: `composer.g(look)` tells me whether the look changed, `composer.R()` returns the stored value, and when the look changed or nothing is stored yet (`g2.l_2.a`), I build a fresh object and save it with `composer.n0`. Keying on the look, and not on the whole settings map, means the colours are rebuilt only when the palette actually changes. A settings change that has nothing to do with colour doesn't create a new colours object.

I force key fill, background and accent to full opacity with `d3.y_2.b(1.0F, …)`, so a translucent palette entry can't make the preview see-through. Key text I pass as it is. I still need to check whether a partly transparent text colour is acceptable there. I also need to check how `look.color` behaves when a palette has no entry under one of these names. The field the page reads becomes `keyFill`, so any other code that still reads `keyColor` needs a look. Beside the colours I'll add a small key-scale reader: it reads "size" through `ThemeHelper.readDouble` and defaults to 1.0.

The same work moves the `KeyboardController` import to `app.keyboardui` and replaces `ig.a(composer)` with `ComponentHolder.remember(composer)`. The rebuild of the controller still happens only when the interactive slot changes or on first composition. Tests should check four things. Recomposing with the same look returns the same colours object. Switching the look produces a new one whose fill, background and accent are fully opaque. `isDark` follows the look. A missing "size" yields 1.0.